The screens that open the video editor choose its mode by passing bare numbers: 1 for add, 2 for copy, 3 for edit. Only comments explain what each number means, so a caller can pass the wrong one without noticing. Callers should name the mode they want.

Right now the copy and edit click handlers in SearchVideoActivity put the raw integers 2 and 3 into the "EditVideoActivity_Flag" extra. VideoManageActivity does the same for copy and edit, and uses 1 for add. The meaning of each value exists only in comments next to the calls. If one caller drifts from what EditVideoActivity expects, nothing catches it. I'll refer to named constants on EditVideoActivity (REQUEST_FLAG_CREATE, REQUEST_FLAG_COPY, REQUEST_FLAG_EDIT) so the receiver owns the values. I prefer this to local constants in each caller because those could disagree with each other.

The values must stay 1, 2 and 3, so the receiving side still needs a check that it compares against the same constants. The extra key string is left as it is. While I'm in VideoManageActivity, the page-1 start used by the refresh offset gets the same treatment. A test should confirm that each button launches the editor with the same mode value as before.